In ModifyDataTask, a local TextInputLayout variable has the same name as the field that holds the site hint string, siteHint. This makes the code confusing to read and easy to get wrong. The local should get a name that says it is a layout, with behavior unchanged.

Right now the code looks up the behavior_site_layout view into a local called siteHint, then assigns this.siteHint from that local's getHint(). Inside the method, the bare name siteHint refers to the TextInputLayout, while this.siteHint is the String field. The code works, but only because of the explicit this qualifier. Anyone editing nearby who drops the qualifier, or reads siteHint as the string, gets a type mismatch or the wrong object. The hint string matters because the issuer-versus-site decision, and the background matching, compare against it.

I'm renaming the local to siteLayout, which matches the view id and says what it is. I'm leaving the field name alone, because other code in the class probably uses this.siteHint. The cast and the equalsIgnoreCase comparison against R.string.issuer stay as they are. No test should change, since behavior is identical. The only check is that the class still compiles and that the issuer and site paths still branch the same way.